The soft-key bar drawn by dialog-style screens is out of step with the rest of the UI. It still uses the old names for the screen width, the key-state array, the footer image and the label font, while the main screens now use `Display.width`, `Display.keys`, `GameScreen.bottomImage` and `Fonts.normal`. Where it builds at all, these dialogs show a different footer graphic and label font than the normal screens. I want their soft-key labels and footer to look the same as the main screens', and to react to the same key state, so a pop-up over a screen blends in.

`paintCommands` resets the translation and sets the clip to the full screen using `Display.screenWidth`. It draws `GameScreen.background` anchored bottom-right (40), shifted down by `yShift`. It then places the left, middle and right labels with `Fonts.smallFont` at x 5, `Display.centerX` and `screenWidth - 5`. `handleCommandKeys` reads and clears `Display.keyPressed` at indices 5, 12 and 13 before running the matching command's callback.

`GameScreen` now draws its own footer with `bottomImage` and `Fonts.normal`, and it sizes `footerHeight` from `Fonts.normal.getHeight()`. `ProfileScreen` polls `Display.keys`. So this class points at the old width field, key array, image and font. Even if the old names still resolve somewhere, labels measured with a different font would sit at a different height than the strip is built for. A dialog I plan to put on top of this class also calls `GameScreen.drawFooter` and then `super.paintCommands`, so the image and font have to match or the layers will disagree.

I considered having this class call `GameScreen`'s label drawing directly. But `drawCommands` there is private, and its input-panel branch does not apply here. Keeping aliases on `Display` for both width names would leave two fields that could drift apart. So I will point every reference here at the same names `GameScreen` uses. The `yShift` and `bottomMargin` logic, the anchors 0, 2 and 1, and the key indices 5, 12 and 13 stay as they are. A key is still cleared before its callback runs, so a callback that switches screens will not see the press again.

Any other class that still reads `keyPressed`, `screenWidth`, `smallFont` or `background` probably needs the same change, and I should search for them. A test should paint at a known screen size and check a few things:
- the footer image's anchor point is (`Display.width`, `screenHeight + yShift`);
- each label's y is `screenHeight - Fonts.normal.getHeight() - bottomMargin + yShift`;
- the right label's x is `width - 5`.

It should also check that pressing key 12, 5 or 13 runs the left, middle or right callback once, clears the flag, and does nothing when that command or its callback is null.